Screens across the app fetch data by calling the repository's `remoteDataSource`. Each call uses its own method name and sometimes a caller-tag string. The repository is meant to be reached through a single `dataSource` with one set of method names. The disease picker sheet on the dashboard footer should load its categories the same way the rest of the app does. Its adapter, binding and listener should also be reachable from outside the fragment, for example by tests.

Today, when `viewModel.categoryDiseases` is empty, `DashboardFooterDiseasesFragment` builds a `ViewModelCallback` with id 7. It then calls `repository.remoteDataSource.getDiseaseCategories`, passing a screen-name string. Elsewhere, category loading now goes through `dataSource.getCategoryDiseaseMapping` with only a handler. That holds for `CategoryViewModel`, `CategoriesResponseHandler` and `CategoryDiseaseMappingUtil`. So this sheet is left calling an entry point the rest of the code is moving away from.

I route it to `dataSource.getCategoryDiseaseMapping(viewModelCallback)` and drop the tag argument. I keep the empty-list guard and callback id 7 as they are. Rather than adding a second category method, I reuse the shared one so every screen hits the same request. That assumes the callback for id 7 can parse the mapping response, which I still need to confirm in `ViewModelCallback`.

I also drop `private` from `diseaseListAdapter`, `binding` and `listener`, matching what I'm doing in `RequestCallbackDiseasesFragment`, so a test can inspect or inject them. A test should pin two things. The request fires only when `categoryDiseases` is empty. It goes through `dataSource` with the id-7 callback.